Three Robolectric test classes (VideoActivityTest, ScreensTest and FragmentCategoryTest) each carry their own private helper that scrolls a list to its last row and drags up to load the next page. The copies have drifted. They use different touch coordinates, different ways of idling the main looper, and not all of them wait for the load to finish. One shared pull-up gesture is wanted so that every paging test drives the list the same way and stays in step when the list's behaviour changes.

Today there are three versions of the gesture. VideoActivityTest's is the most complete. It selects the last row, idles 100 ms, sends down, move and up events to the RefreshLayout parent with the events spaced in time, idles for RefreshListView.AnimationAtLeastTime, and then waits with Screen.idleUntil until the layout is no longer loading. ScreensTest takes an arbitrary swipe view and idles a flat second. It only waits for loading to end in one caller. FragmentCategoryTest uses ShadowLooper.idleMainLooper with a one-second hardcoded delay and never waits for the load. These drifting copies make the tests fragile, for example if the animation time ever changes.

I'll lift the VideoActivityTest version into Screen as a public static pullUp(ListView). Screen already holds idleUntil and the other shared helpers. The helper reads the animation time from the constant instead of assuming a second. It finds the layout through list.getParent() rather than an ID, which works for any list wrapped in a RefreshLayout. Probably every list these tests use is wrapped that way, but that cast needs a check in ScreensTest, which passed R.id.swipe_container. Waiting for !isLoading inside the helper makes ScreensTest's explicit wait redundant, so pullUpToTheEnd shrinks. The callers' own idleUntil checks on row counts still stay. The three private helpers and their now unused imports go. The existing assertions on row counts and the "no more data" toast are what pin the behaviour down.